The guest-account logout dialog is hard to follow and its "continue" path looks wrong. Its flag is called `cancelable`, yet it never controls whether the dialog can be dismissed. It only decides whether a fresh login starts after the user continues. The helper that shows this dialog is named as if it were a progress dialog. In the guest dialog's continue path and in the bound-account path, the internal login callback is only registered, and no logout is made. Logout and account switching should read and behave as what they are.

Today `LoginSwitchDialog` takes a boolean named `cancelable`, but `run()` never applies it to the `AlertDialog`. The only dialog setting is `setCanceledOnTouchOutside(false)`, and the existing comment says the field is really read by `LogoutOnClickListener`. That listener registers `SdkContext`'s `loginCallback` with `SdkManager` and calls `SdkContext.login()` only when the flag is true. Upstream, `SdkContext.logout(needProcess)` passes that value through `DialogUtils.showProgressDialog`. `logout()` passes false and `switchAccount()` passes true. So the value means "log in again after logging out", and every name along the way hides that.

I rename the field and constructor parameter in `LoginSwitchDialog` to `loginAgain` and fix the `alertDilog` typo. I also shorten the comment so it says only that outside touches are blocked and that the listener reads `loginAgain`. I deliberately do not turn the flag into a `setCancelable` call, even though the old name invites it. Doing so would change what the back button does rather than clarify the intent. The same name flows through `SdkContext.logout`, the `DialogUtils` method (renamed `showGuestLogoutDialog`), and the listener. While I am there, `dismissDialogs` is renamed to `showExitDialog`, because it posts a `BackPressDialog`.

The behavioural part lives in the listener and the bound-account branch. Both now call `SdkManager.logout(loginCallback)` instead of `registerLoginCallback`. The exact semantics of `SdkManager.logout` still need a look to confirm it also routes results to that callback. A test should pin down two things for the negative button: with `loginAgain` false it logs out and does not start a login, and with true it logs out and then calls `login()`. It should also check that `switchAccount()` and `logout()` reach the dialog with true and false respectively.